The splash screen still relies on the older helpers for login state, preferences, logging and the network config/request call. The rest of the app, such as the recommend fragment, has already moved to the shared replacements. The old helpers are being retired, so the splash screen stays tied to code that is going away. It may also read login state from a different place than the rest of the app. Please move the splash screen onto the same helpers everything else uses. Its behaviour must not change: the guide shows once per upgrade, logged-in users load the init config and ad, and everyone else goes to login.

Right now `StartActivity` imports `ApiConfig`, `UserSessionManager`, `LogUtil` and `SharedPrefsUtil`. It decides where to go with `UserSessionManager.getInstance().isLoggedIn()`. It reads the "file_settings" and "version_sp" preference files through `SharedPrefsUtil.get`. It loads `/cfg/initCfg` by calling `HttpClient.post` with `CommonUtils.getCommonParams()`. Every other screen I have touched, `NewLikeBoyRecommendFragment` for instance, already goes through `LoginManager`, `PreferenceHelper`, `AppLogger` and `CommonUtils`. So the splash screen is the odd one out.

The real risk is the login check. `LoginManager` keeps uid, token, gender and upload_location in the "login_session" preferences. Its `isLoggedIn` means a uid greater than 0 plus a non-empty token. If `UserSessionManager` reads its state from somewhere else, the splash screen could send a logged-in user to `LoginActivity`, or the reverse. I haven't confirmed where `UserSessionManager` stores things, so that still needs a look. Either way, there should be one source of truth. Likewise, the request parameters should come from `CommonUtils.getBaseParams()`, which fills uid and token from `LoginManager`. That way the server sees the same session the app believes in.

I could leave the old classes in place as thin wrappers that delegate to the new ones. That would keep this file untouched. But it keeps two names for the same thing alive, and the point is to retire them. So I'll switch the imports and call sites directly: `ServerConfig.getUrl`, `HttpClient.request`, `PreferenceHelper.getInstance`, and `AppLogger.getInstance().info`. It's a mechanical change and easy to review.

Some details have to carry over exactly. The preference file names "file_settings" and "version_sp" stay the same, so settings already on a device are still found. The "versioncode" key keeps its default of 0, so a first install still counts as newer and shows the guide. Only a strictly larger version code triggers it. The `(Integer) editor.get("versioncode", 0)` cast depends on `PreferenceHelper.get` returning the stored type, which I need to verify. I also need to check a few things in the new API:
- `AppLogger.info` has a two-argument tag/message overload, which the adx log line uses.
- `HttpClient.request` actually sends a POST, as `post` did.
- `JsonResponseHandler` still calls `onSuccess(HttpBaseResponse)` after parsing. It does. A parse failure or an empty body goes to `onFailure(Throwable)`.

The jump runnable handling doesn't change: it is still set before the config callbacks can post or remove it. Null checks on `getData().getAdx()` are as they were. Also, the class is written with its full name, `com.zenroro.club.sv.common.net.HttpClient`, even though `HttpClient` is imported. That's harmless, and I'll leave it alone.

Beyond this file, the old helper classes can probably be deleted once nothing else references them. I should search the project for remaining uses of `UserSessionManager`, `SharedPrefsUtil`, `LogUtil`, `ApiConfig` and `getCommonParams` before removing anything. `PayProportionResponse` and `LoginManager` need to exist for this to compile.

Tests should pin down the routing:
- A fresh install with version 0 stored goes to the guide and saves the current version code.
- The same version code does not show the guide again.
- With a positive uid and a token in "login_session", the init config loads.
- An empty token routes to login.
- The `/cfg/initCfg` request carries uid and token as parameters.